The presenter-mode extension functions, and the "more" popup helper for the PowerPoint screen, keep casting `binding` to a concrete view-binding class (for example `PresenterFragmentBinding`) every time they touch a view. These casts are noise, repeated in several places, and there is an unused layout variable left behind in the pause-timer coroutine. I want these helpers to read the views straight off `binding`. Behaviour on screen must not change: thumbnail selection, scrolling, the pause overlay and the popup should all work as before.

Right now `showViewPause` opens with `binding as PresenterFragmentBinding`, `upDateUISelect` does the same cast right after its adapter check, and the delayed smooth-scroll lambda casts again before calling `rcThumb.smoothScrollToPosition`. `updateUIPause` also declares `layout = binding as PresenterFragmentBinding` inside its coroutine and never uses it, because `showViewPause` does its own lookup. In the PowerPoint helper, `showMore` casts to `PowerPointFragmentBinding` only to reach `ivMore`. All of these casts assume `binding` is declared with a looser type than the concrete binding, and that assumption is probably being removed on the fragment side. I still need to confirm that both fragments now expose `binding` with the concrete type, or these property accesses will not compile.

The fix is to drop the casts and the two now-unused binding imports. In `upDateUISelect` and `showViewPause` I keep the local `layout` name, just assigned from `binding`, so the bodies stay the same. The dead variable in `updateUIPause` simply goes. I could add a typed accessor in each extension file, but if the property is already typed correctly that only adds indirection.

One edge case is the 100 ms postDelayed lambda, which reads `binding` later, after the fragment may be gone. The try/catch around it stays exactly as it is. Removing the cast does not change what gets evaluated there. A test should check that selecting a thumbnail still scrolls `rcThumb` to `itemSelect`, that the pause overlay shows and then hides after the 3000 ms delay, and that the more popup still anchors to `ivMore`.